Test suites leak static app state into each other. Each support class clears only the singletons it happens to care about, so a test can inherit a leftover selected boat, restore-view flag or notifier from an earlier test. Every backend-based test should start from a clean slate, as a fresh process would.

Right now SiteTestSupport.create calls startBackend(0) and then nulls GeneralNotifyers' static instance by reflection. RaceTestSupport resets BoatItemizedOverlay.selectedId, RaceService.restoreView and RaceService.showEntityDetails itself. RaceServiceTest nulls RaceService.event on its own. startBackend in BackendTestSupport clears only the RaceService, MapOptionsService and SiteService statics. So which state gets reset depends on which support class a test goes through. The site tests never reset the overlay selection, and the race tests never reset the notifier.

I'll gather every reset into one protected static method in BackendTestSupport, called newProcess, and have startBackend call it. SiteTestSupport then needs only startBackend, so its GeneralNotifyers and ReflectionHelpers imports go. RaceServiceTest starts its own server, so it calls newProcess directly. A useful test runs a race test that selects a boat, then a site test, and checks the site screen starts with no selection and a new notifier.